When an Observation in an Observations container is replaced, whether by index or by supplying a whole new array, the displaced Observation still reports the container as its parent. Detached observations should no longer point back to the container, so parent links stay accurate after replacement.

In `Observations`, the indexed `setObservation` grabs the previous element returned by `_observationList.set` into `old` and sets the parent on the incoming one, but never touches `old`. The array form snapshots the current list into `old`, clears the list, and adds the new entries, again leaving the dropped elements with `setParentContent(this)` still in effect. Any code that walks up from a discarded Observation probably ends up in a container that no longer holds it. The fix is to call `setParentContent(null)` on each displaced element before the new ones are attached.

The list can hold nulls, so each old entry needs a null check. In the indexed case `old` is typed as Object, so it needs a cast to `Content`. If the same Observation instance is passed back in, it must end up with this container as its parent. That works because the old entries are cleared before the new ones are set. Other removal methods in the class should probably get the same treatment, and that still needs a look. A test should replace an element by index and by array, then check that the old elements have a null parent, the new ones point to the container, and a reused element keeps its parent.